The encrypted user-info writer will not line up with the code that calls it. It takes and stores its output stream as `storage.OutputSink`, but the stream it is meant to receive is of type `E2.o0_2`. Saving the user's info to file should build and work with the stream type the rest of the code actually passes.

Today `UserInfoFileWriter` imports `storage.OutputSink` and uses it in three places: the field, the constructor parameter and the local it writes through. The body serializes `UserInfoPreferences` to JSON, encrypts the UTF-8 bytes with `KeystoreCipher`, Base64-encodes them and calls `write(encode)` on that stream. The caller probably creates the writer with an `E2.o0_2`, so the declared type is wrong and the coroutine cannot be built with the stream it is given. Nearby code needs the same kind of fix: `PermissionResultCallback` should hold an `Xf.c_2`, and several history lambdas need a constructor that also takes a completion.

I'll change only the type, to `E2.o0_2`, and leave the serialize, encrypt and encode steps alone. The name `o0_2` is unclear, but I use it as the project defines it. I still need to check that `o0_2` has a `write(byte[])` that fits the existing try/catch. A test should write known preferences through the stream and check that the bytes are the Base64 of the encrypted JSON.